Two spots in MyDialog are messy and hard to follow. The wallpaper code declares an InputStream on one line and assigns it, oddly indented, on the next. A catch block wraps e.printStackTrace() in a pointless nested try/catch. Both should be tidied without changing behaviour.

When currentImage is non-null, the wallpaper method declares InputStream is, opens it with am.open(currentImage) on a separate, oddly indented line, and then passes it to wpm.setStream inside a try/finally. Declaring and opening in one statement says the same thing more clearly. I am not moving am.open into the try. Its exceptions already propagate, or get handled by the caller, exactly as before, and the finally block only has to cover a stream that actually opened. That can probably stay as it is.

Further down, after editor.commit(), the catch (Exception e) wraps e.printStackTrace() in its own try/catch that just prints a second trace. printStackTrace is not going to throw in any way that inner handler could usefully deal with, so a plain e.printStackTrace() is enough. I am also fixing the brace indentation there. This is purely structural, so there is no new behaviour to test. It only needs to compile and behave the same: the wallpaper still gets set from the asset, and the preference is still written.